The three promotion screens each keep their own hand-written "is resumed" flag to decide whether the ad rotation timer may start after the ad list loads. This bookkeeping is duplicated and easy to get out of sync with the real activity state. The screens should rely on the activity's actual lifecycle state instead, so the ad timer starts only while the screen is truly resumed.

Today AppPromotionActivity sets mIsResumed to true in onResume, right after super.onResume(). It clears the flag in onPause before stopAdTimer(). When the ad list arrives asynchronously, it calls startAdTimer() only if the flag is set. AppPromotionFourActivity and AppPromotionListActivity repeat the same pattern. The flag mirrors information the framework already tracks, and each screen has to keep its own copy correct. I'll drop the field and, in the ad-load callback, check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This needs the androidx Lifecycle import in each file. BaseActivity probably exposes getLifecycle() through an AndroidX activity base, but I should confirm that.

I want to check one timing edge. The lifecycle state reaches RESUMED around onResume and drops back during pause. The callback runs on the main thread, so it should not observe an in-between state, but I'll double-check where the lifecycle registry updates relative to the overrides. A test should pin down two cases: a load finishing while the screen is resumed starts the timer, and a load finishing after onPause does not.